The binding for the AlroTec error product list item exposes `brandName` only as a plain `View`. Any code that wants to show a product's brand has to cast it first. The binding should give `brandName` as a text view, so setting the brand text is direct and type-checked.

Right now `AtViewItemAlroTecErrorProductBinding` declares `brandName` as `View`. It takes `brandName` as `View` in the constructor and looks it up with `(View) f6_2.a(rootView, id)` for `R.id.brandName`. Its neighbour `productName` is already a `TextView`, so the brand field is probably just declared too loosely for what it holds. I'll narrow the field, the constructor parameter and the lookup cast to `TextView`. That keeps the binding in step with the other bindings being tightened at the same time, where loose `View` fields become concrete widget types. The alternative is to keep `View` and cast at each call site. That spreads unchecked casts around and hides a layout mismatch until runtime.

The edge case is the layout itself. If the element with id `brandName` is not a `TextView` or a subclass, the cast in the lookup throws when the binding is created. The missing-view null check still throws first if the id is absent. I need to confirm the layout element type. I also need to look at callers such as `AlroTecErrorProductItemView` and remove any now-redundant casts. A test should inflate the item and check that `brandName` binds and accepts text.